In WifiP2pConnection, the code that stops socket listening is written out twice: once in the teardown that unregisters the receiver and clears the context, and once in the close path that notifies the peer and sets the state to OFF. The copies can drift apart. Both paths should share one shutdown routine and keep behaving as they do now.

Two places in this class repeat the same three steps: clear socketsOpen, interrupt listenerThread if one exists, then call closeServerSocket. One is the teardown, which also unregisters the broadcast receiver, unregisters from the EventBus, cancels the ping, and sets context to null. The other is the close method, which first sends GROUP_CLOSED or CLIENT_CLOSED depending on the group and afterwards sets the state to OFF. I'll move the three steps into a private stopListening and call it from both places. A private helper fits better than having one public method call the other, because each path has side effects the other must not trigger. For example, teardown must not send a close message, and close must not drop the context.

Order matters. In teardown, context must become null only after stopListening runs, in case closeServerSocket or anything it calls still needs the context. That needs a check. In close, the peer message must still go out before the sockets shut, so the message is sent while the connection is still up. Tests should confirm that after each path socketsOpen is false, the listener thread is interrupted, and the server socket is closed. They should also confirm that close still sends its message first and ends in state OFF.